Login checks across the app go through a class named `LoginManager2` in `app.flags`. The odd numeric suffix is confusing and makes the login-state API harder to find. Callers, including the store product rank screen's commit action, should use the plainly named `LoginManager` instead, with the same behaviour.

Today the store product rank activity imports `app.flags.LoginManager2` and, in `onCommitClick`, checks `LoginManager2.getInstance().isLoggedIn`. Only when that is true does it report the SPM event and call `OrderCheckoutManager.getInstance().submitOrderDefault` before returning. The class is being renamed to `LoginManager` in the same package. Every caller has to follow, or the build breaks. That includes the login interceptor, the deep-link parsers, the home fragment, the robot screens, the privacy helper and others. Keeping a `LoginManager2` alias would leave two names for one thing, so I'd rather do a plain rename everywhere.

This file needs only the import and the one call site in the commit callback to change. The singleton access and the `isLoggedIn` property stay as they are. The order-submit path for logged-in users should behave exactly as before, and so should the fall-through for logged-out users. I still need to search the project for any remaining `LoginManager2` references, including string-based lookups. A compile of the whole project, plus a check that logged-in commit still submits the order, would pin this down.